When the web service fails, this screen misbehaves. If the member-credit lookup or the SMS insert returns nothing, the app tries to show an error toast from the background task and can crash. Even when it survives, a failed send shows the previous send's message, or an empty toast on the first send, instead of an error. Separately, pressing Back while the "do you want to exit" dialog appears closes the activity anyway. Service failures should show the proper error text, and Back should leave the activity open behind the dialog.

The credit lookup and the SMS insert probably run inside AsyncTask background work. On failure they call Toast.makeText directly. On a device that thread has no Looper, so the toast throws and takes the task down. The insert path has a second problem. smsInsertResult is assigned only when the call returns a value, so the toast in the post-execute step shows stale text, or an empty string on the first send, as the existing comment admits.

For the insert, I won't marshal a toast to the UI thread. A post-execute toast of smsInsertResult already exists, so I'll set smsInsertResult to the webServiceHelperException text on failure and let that one toast report it. This also removes the stale-text case, and I'll reword the comment to match. The credit lookup has no such later step for its message, so there I'll wrap both the null-result toast and the exception toast in runOnUiThread. MemberCreditValue stays 0 in both cases.

The Back handling in onKeyDown builds and shows the exit AlertDialog, then still calls super.onKeyDown. That lets the framework treat the press as a normal Back and finish the activity. I'll drop that call so the dialog alone decides, and leave the IllegalStateException catch as it is. Tests should run tasks on a real Looper-less thread. A failing credit lookup should show the service error toast and a credit of zero. A failing second send should toast the error, not the first send's text, and leave only one stored message. A full Back down/up dispatch should show a fresh exit dialog without the activity finishing.